Refund initiation validation returns misleading error text. A blank TXN_ID is reported as "Invalid OrderId", and an over-long COMMENTS value gives "Length validation failed on " with no field name. Callers can't tell which field to fix, so each message should name the field it checks.

In RefundInitiateRequestBody, getTxnId has three constraints. The @Pattern "^(?!\s*$).+" rejects blank or whitespace-only values, but its message says "Invalid OrderId". The javadoc above it even admits the mismatch instead of fixing it. Its @NotNull and @Size(max = 50) messages already name TXN_ID correctly. getComments has @Size(max = 255), and its message stops at "Length validation failed on " with no field name. Both are plain copy-paste slips in the annotation text. The rules themselves are correct, so I only change the message strings and leave every regex, bound and null handling as is.

I'll set the pattern message to "Invalid TxnId", to match the "Invalid MID" and "Invalid RefId" style. I'll set the comments message to "Length validation failed on COMMENTS". I'll also rewrite the txnId javadoc so it describes the rule instead of the old discrepancy. Before changing anything, I'll check whether any client or test matches on the old "Invalid OrderId" text for txnId.

The test should validate a valid body and expect no violations. It should then set txnId to whitespace only and expect "Invalid TxnId". It should also set comments longer than 255 characters and expect the COMMENTS message.